The places lookup code still uses throwaway local names that say nothing about what they hold. A string built from a cursor row is called ff in three different methods, even though in one it is a list entry, in another a "lng;lat" location, and in the third an autocomplete hint. The lowercased search text is called TEMP. Readers have to trace each assignment to learn what a variable means. These locals should be renamed to describe their contents, matching the clean-up going on across the activities. Nothing the class returns, queries or logs should change.

Three methods in Places build strings from cursor columns, and all three put the result in a local named ff. The nearest-places method joins the place name, street and building with "; " and ", " into a display row, stops at index 5, and adds the row to values. The coordinate lookup queries PLACES_TABLE_NAME with LIKE prefixes on street and building, starts ff as an empty string, sets it to the longitude, a semicolon and the latitude when the cursor has rows, and returns it. getItems strips single quotes from the query, lowercases it into TEMP, then reuses query as either "" or "%" depending on all. It matches COLUMN_PLACES_NAME_index against query + TEMP + "%" and stores each name/street/building string, with double quotes removed, under its index.

Nothing here is broken. The problem is readability. ff hides three different meanings, and TEMP is capitalised like a constant although it is an ordinary local. I am renaming them by role: row for the display entry, location for the "lng;lat" result, hint for the autocomplete value, and lowerCaseQuery for the lowercased input. I am not doing a bigger rework, such as merging the repeated column concatenation into a helper or fixing the reuse of query as a prefix. Either would mix behaviour risk into a pure rename. The rest of this sweep is the same kind of work: onItemClick parameters in QuickOrderActivity, focus listeners in OrderActivity, and isSomethingValid becoming isValid.

There are edge cases to keep in view. location must still start as "" so the no-match path returns an empty string. The close calls on mDatabaseHelper and c keep their current order. lowerCaseQuery has to be computed before query is overwritten, and that ordering stays as it is. The break at i==5 comes after row is built but before it is added, and that stays unchanged. The separators are not touched: "; " then ", " in the nearest list, "; " then ";" in the hints.

Callers see no difference. onItemClick in QuickOrderActivity reads the tapped row text, which it expects in the "name; street, building" form. All the renamed variables are locals, so no other file needs editing for this class. A test should pin down outputs, not names. It should check that the coordinate lookup returns "lng;lat" on a match and "" otherwise. It should check that getItems keys results by index, drops double quotes, and applies the prefix only when all is false. It should also check that the nearest list adds at most five rows in the expected format.